The byte-level cursor used across the media parsers is named ByteSource, but it reads from a fixed byte array with typed readers like readInt and readShort. The name reads as a stream or input abstraction and confuses callers. It should be renamed to ByteReader everywhere it is used, with no change in behavior.

MmtpParser builds a ByteSource in two spots. The first is over the 8-byte box prefix, from which it reads size and type, and, when size is 1, a second one over a 16-byte array for readExtendedLong. The other is over the 23-byte packet header, read via readLong, readShort and readLong. The type is just a cursor over an in-memory buffer. Other places already call their local variable byteReader, which shows that ByteReader is the name people expect. I'm doing a straight rename of the class. Keeping ByteSource as an alias next to the new name would leave two names for one thing, so I'm not doing that.

This file only changes at those three construction sites, with the same constructor arguments and the same read order. The other users need the same edit: EbmlProbe, LengthPrefixedBlock, the SampleHeader family, PayloadReader's consume, parsePayload and canParse, and TrackBoxParser. I should grep for any ByteSource that is left. The existing parser tests should keep passing unchanged, particularly the size == 1 extended-size path and the 23-byte header decode.